The 40-day weather card gets its numbers wrong. The daily forecast list begins with yesterday, so the card counts yesterday in its temperature range and its rain/snow tally. A line like "N of 40 days with rain or snow" should describe the forty days starting today. Users read that summary as a forecast, so a past day should not be in it.

Right now formatTempTips takes every entry in the daily list it receives. It flattens tempDay and tempNight into a list of ints and reports days.size together with the min and max. formatWaterTips does the same: it counts isRainOrSnowDay across the whole list and reports that against days.size. Since the list starts with yesterday, yesterday changes the range and the wet count. It probably also accounts for the extra day in the reported size. The temperature function also relies on a non-null assertion, days!!, which is only safe because the empty check happens earlier.

My plan is to filter inside the formatter instead of trimming the list at the call site. Both tips then agree, and any caller gets the same result. I'll keep only entries whose millionSeconds is at or after the start of today, using DateTimeUtils.getDayStart on the current time. Comparing against the day start, rather than dropping the first element, still works if the list someday starts on today, and it also handles a list cached from an earlier day. Filtering to a non-null list also lets me drop the !!. After filtering, an empty list still returns "". I still need to check that millionSeconds is the start-of-day timestamp for each entry. The home page test should pin this down: build the 40 days from daily plus daily_extra, skip the first, and expect the exact "N of 40 days with rain or snow" text on the card.